The training button view and its presenter contract are moving to Kotlin, and the training complete block's view holder no longer compiles against them. It should wire itself to the button and report its analytics source in the Kotlin idiom, with click handling and analytics unchanged.

Right now TrainingCompleteBlockVH calls trainingButton.setPresenter(this) in its init block and overrides getAnalyticsOpenFrom() to return LearnControlSource.PROGRESS. Once the button exposes its presenter as a Kotlin property and the presenter interface declares analyticsOpenFrom as a property, the setter call probably still resolves, but overriding a getter-style function no longer matches anything, so the override breaks. I'll assign the presenter through the property and override analyticsOpenFrom with a getter returning PROGRESS. A stored val would also work. I prefer the computed getter because it keeps the constant clearly tied to this block and mirrors the old method exactly.

Behaviour must not move. Clicks still go to presenter.onCompletedStartTraining, and analytics still report PROGRESS, the same source the progress block uses. TrainingProgressBlockVH needs the identical treatment. Other call sites affected by the migration, such as the cookie check, the saved-state getter and the nullable adapter item, need a look too. A test should pin that analyticsOpenFrom is PROGRESS and that a training click reaches the presenter with the right type.